In the photo adapter that binds user profile images, setting the center-crop scale type on the SimpleDraweeView goes through an explicitly typed local hierarchy variable and a dedicated import. It is noise. The binding should be tidied so the scale type is set directly, with identical display behavior.

In onBindViewHolder the adapter looks up the SimpleDraweeView with id sdvEditInfoImg and sets the image URI from data.url. It then copies sd.hierarchy into a local declared as GenericDraweeHierarchy and calls setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP) on it. The local adds nothing. It is used once, and the explicit type is the only reason the GenericDraweeHierarchy import is in the file. Kotlin already infers the property's type, so I can call setActualImageScaleType on sd.hierarchy directly and delete the import. The ScalingUtils import is still needed.

Behavior stays the same. The same hierarchy object gets CENTER_CROP after the URI is set, and the rest of the binding is untouched: hiding tvEditInfoSet and wiring the click listener on rlEditInfoLayout. There is no new edge case. A test worth keeping confirms that a bound item's drawee reports CENTER_CROP as its actual image scale type.